The completed-adventures tab hands its claimed adventures and claimed routes to the list adapter through setters with vague "2" names, and it pads the count with a pointless "+ 0". The names should say what the data is, so this code reads clearly and can be maintained without guessing.

In this fragment, confirmed adventures and routes are passed to the adapter and counted. Claimed ones are listed but not counted, and they go in through setAdventures2 and setRoutes2. Only the comment and the variable names at the call site tell a reader that "2" means claimed. The adapter's fields mAdventures2 and mRoutes2 repeat the problem, and its ad-spacing fields are spelled addStartIndex and addRepeatRate where "ad" is meant. Separately, totalAdvNum is computed as confirmedAdvs.size() + 0. The "+ 0" suggests that something was meant to be added, but the comment says only confirmed adventures and routes count, so it adds nothing.

I want to rename these identifiers rather than add comments around them, because the names themselves are what mislead. The adapter's setters, getters and fields become "claimed" names, and the ad fields lose the extra "d". I will keep the math unchanged. Other callers of the old setters and getters probably exist and still need a search. I am leaving the bare claimedAdvs.size() and claimedRoutes.size() statements untouched. Behavior should stay identical, so the existing list and count tests should simply still pass.